Several table classes hard-code JClass table sentinel values in their width handling: 33001, 33002, -998 and -999. A reader can't tell what these numbers mean, and a typo would pass silently. They should be written as the table library's named constants, with behaviour and saved-width handling unchanged.

In FlexListTable the last-column expansion fires when pad is positive. It also fires for a negative pad, but only while the last column's pixel width is 33001 or 33002. It then sets the char width to -999 and the pixel width to the cell-bounds width plus pad. These values are the JCTable sentinels VARIABLE, VARIABLE_ESTIMATE and NOVALUE. The class derives from JCListTable via PopupListTable, so it can use the inherited constants unqualified. I'll swap each literal for its constant name and update the comment to match, leaving the condition logic untouched.

Doing this in one file would leave the codebase inconsistent. The same literals sit in the PopupTable and PopupListTable save/reset code, in JTableColumnResizeEmulator's column check, in the use of -998 for all columns in AliasMIBObjectsPanel, and in TableWidgetsTest. Any of those that don't subclass JCTable need explicit qualification and an import. The tests should assert against JCTable.VARIABLE and VARIABLE_ESTIMATE rather than the raw numbers. That way they still pin down that reset leaves the estimate sentinel and restore leaves the variable sentinel.